The host-state dispatch in LogHost walks `childListeners` with a raw Iterator, casts every element by hand, and stores it in a misspelled local. This is noisy and hides the element type. I want the dispatch loop to read cleanly and be type-checked, with unchanged behaviour.

Right now the method takes a raw `Iterator` from `childListeners`, loops on `hasNext()`, and casts each `next()` to `LogInterfaces.IHostStateListener` before calling `onHostStateChange(state)`. The cast suggests the collection's element type isn't being relied on, even though `childListeners` is probably declared with that generic type already. I'll need to confirm that before dropping the cast, or the enhanced for won't compile. The existing comment says the list is a CopyOnWriteArrayList, so iteration runs on a snapshot. An enhanced for loop uses that same iterator, so listeners can still add or remove themselves during dispatch. That's why I'm not moving to an index loop.

Once the loop changes, the `java.util.Iterator` import has no other use here and should go. I'm also renaming the local to `listener`. A test should register two listeners, have one remove itself inside `onHostStateChange`, and assert that both still receive the state in that round.